BillMapper is hard to read and review because every emptiness check goes through `d_2.l(...)` and `d_2.p(...)`. These helpers on a utility class have meaningless names, so a reader cannot tell what a guard tests without looking them up. The same problem sits in the bill import mapping, the category creation and the regex-driven amount and date extraction. These checks should read as plain "is empty" / "is not empty" calls from the blankj utility library. Behaviour should stay exactly the same, and the surrounding files that share the helper should be aligned the same way.

BillMapper leans on two opaque helpers from `com.blankj.utilcode.util.d_2`. `d_2.l(x)` is used negated in front of string values: the assets account name from a WeChat CSV row, an Ali category name, and the regex groups pulled out by `MatcherUtils.group` for the date, original price, money, handling fee and discount. In each spot it acts as "skip this when the value is empty". `d_2.p(categoryList)` decides whether a new category's order number is the list size or 0. The comment there says five existing categories give order 5 and an empty list gives 0, so `p` is the not-empty test. Neither name says any of this.

The fix is to call `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same blankj package. That class already has the null-safe emptiness semantics these guards rely on: null or a zero-length string counts as empty, and so does a null or empty collection. The sibling files confirm the mapping. BillCategoryImporter and BillInfoMapper replace `d_2.p` with `ObjectUtils.isNotEmpty` and `d_2.l` with `ObjectUtils.isEmpty` in exactly the same positions. I considered writing local null-and-length checks or using `TextUtils.isEmpty`. That would split the codebase between styles, and `TextUtils` does not handle the collection case. Sticking with the library class keeps one idiom everywhere.

One edge case deserves care. `ObjectUtils.isEmpty` on a CharSequence treats only length zero as empty, so a whitespace-only group like " " still passes the guard. The code then reaches `Double.parseDouble` after `trim()`. That throws, and the surrounding try/catch only prints the stack trace, leaving the field unset. I am not changing that behaviour here. The point is that the new call must mean the same as the old one, so I should still confirm in the library that `l` and `p` are exactly these two methods before swapping them. The "/" placeholder check on the account name stays separate and stays as it is.

Everything else in these blocks stays the same. That includes the order-number computation for categories, the random colour index of 0 to 16 taken from `BillCategoryColors.colors`, and the replacements for ",", "点", " " and "元" before parsing amounts. It also covers the transfer case, where the money group becomes the handling fee and the fee group becomes the consumed amount, and the discount fallback that rebuilds the original price as consume plus discount when there is no original-price group. Apart from the guard calls, only the import changes from `d_2` to `ObjectUtils`. After that, no reference to `d_2` should remain in this file.

Other files use the same helper and need the same treatment so the old class can eventually go. BillCategoryImporter and BillInfoMapper use the fully qualified form. EltaRioFloatView imports `d_2` directly and needs its import swapped. BillInfoAddFragment has the vibration logic built around `d_2.y` and `d_2.d()`, which probably maps to another utility, and that still needs a look. A search for remaining `d_2` usages across the project is warranted.

For tests, I want to pin the behaviour of the guards rather than the names. In the WeChat mapping, the account name set should collect a normal name and skip null, "" and "/". In category creation, the order number should be 0 for null or empty lists and the size otherwise. A regex rule whose money group is empty should leave consume at zero, and one with a value like "1,234点5元" should yield 1234.5. An empty discount group should leave the original money unset.